The contract interfaces in the contract package have names like LoginModel2, PrizeModel2, ChatModel2, AttentionModel2 and MainActionModel2. These look like duplicates of the concrete model classes and give no hint that they are the interfaces presenters depend on. The forget-password flow is the worst case: its model interface is called LoginModel2. Each interface should be renamed to describe its role so the DI and presenter code reads clearly. Behaviour must not change.

ForgetPresenterFactory stores a Provider<LoginModel2> for the forget model. It passes the model from that provider, along with the LoginView, into ForgetPresenter's constructor, and that constructor takes a LoginModel2. The interface is really the contract that ForgetModel implements. ForgetModule exposes it through provideForgetView. Its name suggests a second login model, which misleads anyone tracing the bindings. I'm renaming the interface to ForgetContract. That matches the rename of the other "Model2" interfaces to PrizeContract, ChatContract, AttentionContract and MainActionContract. I considered a type alias or a deprecated subinterface, but Java has no aliases, and a subinterface would leave two types in the graph. Dagger matches bindings by exact type, so a full rename is cleaner.

In this factory, the import, the field, the constructor parameter and the static create signature all switch to ForgetContract. The other references must change together: ForgetPresenter, ForgetModel's implements clause, the ForgetModule provider and its doc comment, and the repositoryProvider field in DaggerForgetPwdComponent. Otherwise the code won't compile. Any remaining references to LoginModel2 elsewhere still need a search. Nothing at runtime should change. A test only needs to confirm the project compiles and that the forget-password component still builds a presenter with the expected model instance.